Setting or re-arming a drug reminder for a time that has already passed today pops the reminder screen at once. Only reminders still in the future should ring, so users are not alerted by stale reminders whenever they save a booking.

When DrugBookingHelper arms a reminder, it passes nowTime straight to AlarmManager.set, even if that moment is already behind the current time. AlarmManager then delivers the broadcast almost at once. AlarmReceiver compares the current time with the "tigger time" extra and shows the screen unless the gap reaches AlarmManager.INTERVAL_HALF_DAY. So an alarm only a few hours in the past passes that check and appears. The half-day check only screens out alarms that are far in the past, so the real fix belongs where alarms are scheduled. I will only call set when nowTime is after the current Asia/Taipei time. The same guard probably belongs on the day-before alarm and the other calls to set further down, which still need a look.

AlarmReceiver's logic stays as it is. Its comments, though, describe the re-armed-past-day case as something the check handles, and that becomes misleading. I will reword them to describe only the half-day window and inexact delivery. Tests should pin that a past time schedules nothing and a future time still schedules its alarm.